The product detail screen crashes when the Zakeke customization feature is enabled and a product has no HTML description. The checks that decide whether to show the "customize" row read the description directly. They do this on screen setup, when the variant selection is cleared, and when a variant is selected. A product without a description should simply not offer customization, and the screen should open and behave normally. Products that do carry the Zakeke product tag, lack the design tag and are customizable should keep showing the row exactly as they do now.

Three places in this activity decide the visibility of customizeLayout using the same condition. The Zakeke flag must be on, getDescriptionHtml() must contain "zakeke-product-tag" but not "zakeke-design-tag", and isCustomizable() must be true. The onCreate comment says outright that, with the flag on, the description must be non-null. When the flag is off the || or && short-circuits and the description is never read, so the bug only appears with the flag on. Then a product whose getDescriptionHtml() returns null throws a NullPointerException on the first contains() call. That happens on open, in the method that resets selectedVariant to null, and in the variant-selection branch after the in-stock check.

My fix is to add a null check on the description as the first term inside each condition, so a missing description makes the whole condition false. In onCreate that means the negated condition is true, the customize row is hidden and addToCartRootLayout is shown. In the other two places the row is simply not re-shown, which matches their current "leave unchanged" and stock-driven behavior. I could instead coerce null to an empty string or pull the condition into a shared helper, and a helper would remove the triplication. Keeping the guard inline, though, is the smallest change that leaves each site's semantics intact. I'll update the onCreate comment so it no longer claims the description must be non-null.

Tests should cover a null description with the flag on for all three paths: no crash, the row hidden on open, and not re-shown on reset or on selecting an in-stock variant. They should also cover a tagged, customizable product still showing the row, and the flag-off case still never touching the description. An empty description probably already behaves like null, since contains() fails.